Four commands in the Redis client send the wrong request or misread the reply. isExistsScript does not report correctly whether a loaded script exists. hashScan and setScan fail because the server needs a cursor argument that they never send. blockingRightPopLeftPush does not return the moved element, and it should return null on timeout. These should work against a real server: the scans should return the first page, and the other two should give the correct result.

isExistsScript calls executeCommandReturnInteger for SCRIPT_EXISTS and compares the result to 1. Redis answers SCRIPT EXISTS with an array that holds one 0 or 1 per sha, not with a bare integer, so the integer read cannot be right. I will read the reply as an array with executeCommandReturnArray. The method returns true only if the array is non-null and its first element equals 1L; MatchUtils.isEquals does the comparison. The integer comes back as a Long, so I compare against 1L and not the int 1. blockingRightPopLeftPush has the reverse problem. It reads an array and converts it with ConvertUtils, but BRPOPLPUSH replies with a single bulk string, or null on timeout. I will read it with executeCommandReturnString. The return type stays String[], so callers and the interface are unaffected: the method returns a one-element array, or null on timeout.

HSCAN and SSCAN both need a cursor after the key, and the present code sends only the key. The interface takes no cursor, so I will pass cursor 0 and return the first page. The reply stays a raw Object[] holding the next cursor and the item array.

Tests should check each case against a server. For isExistsScript: a loaded sha is true, an unknown sha is false, and the same sha is false after flushScript. For the scans: on a small hash and a small set, the first element of the reply is "0" and the item array has the expected length, meaning field/value pairs for the hash. For blockingRightPopLeftPush: the element moves to the destination list, and an empty source returns null after the timeout.